Several test classes each define their own copy of a small helper that adds a hittable container with given bounds to a parent. Other tests borrow it from whichever test class happens to have one, so they are tied to unrelated tests. I want one shared helper that every test uses.

The accessibility test builds its item tree through ItemTreeTest.item, which is a static helper on another test class. ItemTreeTest, AlignmentUtilsTest and SelectionToolTest each define a near-identical method that creates a BaseContainer(true), sets its item bounds and adds it to a parent. The tool tests call SelectionToolTest.item, which takes a canvas instead of a parent container. Tests reaching into each other's classes for fixtures is fragile, and the copies could drift apart. SwingRule is already the support class every one of these tests uses for showCanvas, so the helper belongs there. I will give it a public static item(BaseContainer parent, x, y, w, h) method and delete the local copies.

The canvas-taking variant goes away. Its callers pass canvas.getContentItem() instead, and that is exactly what it did internally. I need to move every caller in the same change, or deleting the old helpers breaks compilation. Behaviour must not change: the same containers, bounds and parent wiring. The existing tests, including the accessibility child counts and bounds, should still pass unchanged, and that is what confirms the move.